The device subscription request in Settings still calls ApiRequest through its old `execute` entry point and overrides `onSuccess2`. ApiRequest's callbacks are being unified around `requestJson` and a plain `onSuccess`. Settings needs to follow so it keeps compiling and push-topic subscriptions still get registered with the server.

Today Settings builds a JSON body with `push_topics` and POSTs it to `/api/v1/sub/device`. It does this through `ApiRequest.withJsonBody(...).execute(...)`, with a `JsonCallback` whose success override is `onSuccess2`. That override posts the result to the main thread, where `handleResponse` checks for status "ok" and updates State. Elsewhere the callbacks are being renamed: NumberHistory, ResultProvider and the new VersionChecker now use `requestJson` or `requestString` with a plain `onSuccess`. With that rename, the `onSuccess2` override probably no longer matches any method, and `execute` is likely gone or deprecated. Settings would then either fail to compile or silently lose its success handling.

The fix is the override rename made everywhere else plus one more token, since those call sites already used `requestJson` or `requestString`: call `requestJson` and rename the override to `onSuccess`. The `handleResponse` body and the hop to the main thread stay unchanged. I still need to check that `onError` in this callback matches the `(int statusCode, Throwable error)` signature VersionChecker uses. A test should confirm that an "ok" response still marks the subscription as sent and that State still gets saved.